The layout accessors on the UI config sources have misleading names. `getInterstitialId` really returns the player card layout and `getInterstitialVersion` returns the app-install card layout, each read from the card config. Callers choosing a card fragment can't tell what they are checking. The names should say what each value is.

Right now PlayerCardFactory logs and compares `LayoutsConfigProvider.getInstance().getInterstitialId()` against FULL_PORTRAIT_LAYOUT_KEY to pick between PlayerCardV3Fragment and the V2 fallback. In CloudUiConfigSource that accessor already resolves `getPlayerCardConfig().getCardPlayerLayout()`. The same goes for `getInterstitialVersion`, which reads `getAppInstallCardConfig().getCardAppInstallLayout()`. The interstitial naming doesn't match the data, so I'm renaming the two methods to `getCardPlayerLayout` and `getCardAppInstallLayout` to mirror the config fields. I'm renaming rather than adding aliases so there's one name per value and no stale duplicate left behind.

This is a pure rename, so behaviour must not change. The exact, case-sensitive match still picks V3, and null or anything else still falls back to V2. The defaults stay "default_interstitial" and "interstitial_v1". Every implementer and caller has to move together: DelegatingUiConfigSource, DefaultUiConfigSource, CloudUiConfigSource, LayoutsConfigProvider, AppInstallProvider and SyncClientFactory. The CardTextSource interface probably needs the same rename too, and I still need to check that. Tests should pin the fragment selection for the matching key, a non-matching value and null, along with the delegate-null defaults.